In the view-holder bindings for the self-run mall spike item, and in several other item bindings, the item-interaction variable is typed as a plain Object. Callers therefore get no type checking when they pass a click or interaction handler. Layout expressions cannot call the handler's methods without casts either. These bindings should expose the item's own interaction interface type, so that wiring mistakes show up at compile time.

At the moment AppVhMallSelfSpikeItemBinding declares mItemInteract as Object. Its setItemInteract takes an Object and getItemInteract returns one. Nothing in the binding ties the handler to what the spike item actually needs. The cause is probably the layout's variable declaration, which names a generic type. So the fix belongs in the layout's variable type, and the binding class will follow from it. Casting at each call site would not fix that. The sibling bindings for RTrialers, HotCity, RelatedEssay, MallAccountItem, QuestionEdit and FeedRcPageMore have the same shape and each needs its own interface. This is one sweep, not a single fix.

For the spike item the type becomes MallSelfSpikeItemItemInteract, in the same package as MallSelfSpikeItemVO2. mVh and mVo keep their types. The itemInteract accessors now come before the vo accessors, which is harmless. One edge case is any call site that currently passes something not implementing the interface. Those calls will stop compiling, so every setItemInteract caller needs a look. Layout expressions that call the handler also need checking. A useful test binds the view holder with a real interface implementation and confirms that interacting with the item calls it.